On the details screens, the speaker icon and the speaking state are updated from the text-to-speech progress callbacks. Those callbacks run on the engine's thread, so touching the view there is unreliable. The icon should switch to "voice" on start and to "muted" on done, applied on the main thread.

Today the anonymous UtteranceProgressListener in THTV_WebSeriesDetailsActivity sets speakingState and calls speakerButton.setImageResource directly inside onStart and onDone. Android delivers these callbacks on a TTS engine thread, not the main thread. Changing an ImageView from there can fail or go unnoticed, and speakingState is written off the thread where the click handler probably reads it. I'll wrap each callback body in runOnUiThread. Posting through a Handler would also work, but runOnUiThread is already available on the activity and keeps the change small.

Moving the speakingState assignment into the same runnable keeps the state and the icon changing together on the main thread. The same listener pattern appears in the movies, news/WWE and channel-list details screens, so they get the identical wrap. A test should fire onStart from a background executor and check that the icon is still muted. After the main looper idles, it should be the voice icon. It should do the same for onDone and then confirm a speaker click still toggles, for every details screen.